The editor's main view model and the merged intent handler that serves the main view have drifted apart. The handler reads the view model's state under a name the view model doesn't offer. Toggling whether the spotlight positions are shown in the Unity view has no effect, because the view model ignores that event. Restore-purchase results are worked out in two places that can disagree. I want the spotlight-position toggle to take effect, and I want restore and restore failures reported through the handler's single path. A restored purchase that has since expired should still give the user a clear message.

Right now the view model exposes its state flow as `uiState` for the model-configuration panel. The merged intent handler instead reads `viewModel.stateHolder.value.sceneProperties`. `sendEvent`'s `when` has no branch for the outline toggle, so that event is dropped. For purchases there is a private `failed(error)` that sends `PurchaseOrRestoreFailed` with the error's message and underlying message. Both `PurchaseIntent.RestoreBeforePurchase` and `restorePurchases()` pass it as `::failed`. `restorePurchases()` also carries its own success lambda, which picks between `PurchaseSuccess`, "No previous transaction found" and "Your access expired on the: $expired". The handler has the same outcomes as its cases 11 and 12, so the logic lives twice.

The handler is a function object selected by an integer case. Cases 11 and 12 already do the failure and restore reporting. I'll construct `MainViewIntentHandler(this, 11)` once, keep it in a private `failed` property cast to `(PurchasesError) -> Unit`, and pass that property where `::failed` was. `restorePurchases()` then hands `MainViewIntentHandler(this, 12)`, cast to `(CustomerInfo) -> Unit`, to `restorePurchasesWith`. I could keep the local lambdas and only add what the handler needs, but that leaves two copies of the messages to keep in sync. Routing through the handler makes one source. The expiration lookup moves to a shared `accessExpirationDate` helper, which the handler imports. `RestoreBeforePurchase` keeps its own success lambda because it goes on to `Purchase(intent.selectedPackage)`. Only its failure callback changes.

For the toggle, I'll add an `OutlineToggleIntent` action carrying a Boolean `value`. `sendEvent` will write it to `sceneProperties.showSpotlightsPosition` through `updateState`. Unlike the rotation-axis branch, it sends nothing to Unity here. Whether Unity picks up the change from state elsewhere still needs a look. I'll also add `stateHolder` as a second `@JvmField` alias of the same `state`, so both readers see one flow.

One edge is initialisation order. `failed` is now a property initialised with `this`. It's only invoked from callbacks after construction, so the half-built object shouldn't leak. Still, the property has to be declared where the handler's constructor doesn't touch state that is set later. The unchecked casts are suppressed and rely on the handler implementing those function types. Other files need to follow: the handler's imports point at the real `app.editor` and `app.lighting` types through aliases, and it calls `getUnityPlayer()`. `PremiumStatus` gains a `hasPremium` alias, `NavHistory` gains `toSlot`, and the reducer's neck cases write into `neckRotation` as a `Float3`.

A Robolectric test should set a single inactive `premium` entitlement with a past expiration date and build the view model through `PaywallViewModelFactory`. It should then send `PurchaseAction.RestorePurchases.INSTANCE` and idle the main looper. The state should show `hasPremiumAccess` false and `purchaseOrRestoreErrorMessage` equal to "Your access expired on the: $expired". That pins down that case 12 runs and that its message reaches state. An `@After` should clear the test entitlements.